The package edit binding calls helpers with unclear names (p0.e_2 and p0.a_2, with single-letter methods) to read and set the EditText text, attach its text watcher, and set or listen to the toggle's checked state. Nobody can tell what those calls do without digging. The binding should call the standard data binding text and compound-button adapters by their real names, and two-way binding should keep working exactly as it does now.

In PackageEditBinding, the inverse listener reads the EditText through p0.e_2.a and then pushes the value into the view model's setPackageName. executeBindings calls p0.e_2.e under the 0xb dirty bits to write the package name. Under 0x8, which is the full rebind, it calls p0.e_2.f and p0.a_2.b with nulls plus the inverse listeners. Under 0xd it calls p0.a_2.a to set the checked state. Other bindings in the project are moving from these same helpers to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. The call shapes line up: getTextString, setText, the five-argument setTextWatcher, the three-argument setListeners, and setChecked. I still need to confirm that each single-letter method really is that adapter method and not a neighbour with the same arity.

I'll replace only the callee. The dirty-flag masks stay as they are, the once-only listener attach on 0x8 stays, and the titleView click callback stays. I'm not adding a local wrapper class, because that would just bring back an opaque layer. The fully qualified names match the style the rest of the generated code uses. The remaining files that reference p0.e_2 or p0.a_2 need the same sweep before the helpers can go. A test should show that typing in editText reaches setPackageName and that flipping the toggle reaches the view model. It should also show that setText doesn't loop back through the watcher, and that with no view model the switch is set to false, as the comment says.